Several Java view classes, including the sign-up view, sign-in view and the locus password view, import types and null-check helpers from the Kotlin standard library. We want these views to build and run against the project's own support package instead, without pulling in Kotlin runtime classes. The sign-up view's callback properties are public, so after the switch their getter and setter types become `com.calvotro.idaily.Function1` and `com.calvotro.idaily.Unit`, and callers have to supply those. Runtime behaviour must not change: null arguments are still rejected, and reading a callback before it is set still fails with the property's name.

Today CSSignUpView imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The constructor calls `Intrinsics.checkNotNullParameter` on `context` and `attributeSet`, with the names "context" and "attrs". After inflating, it calls `checkNotNullExpressionValue` on the view context. The three getters, `getOnPrivacyNotChecked`, `getOpenPrivacyPage` and `getOpenUserAgentPage`, call `throwUninitializedPropertyAccessException` when their field is null. The three setters reject null with the name "<set-?>". That is a direct dependency on Kotlin runtime internals from plain Java code, and the same pattern shows up in CSSignInView and CSLocusPassWordView2. So the problem is not a single bad call. It is a whole family of views tied to a library we want to drop.

The lightest fix keeps every call site as it is and points the imports at `com.calvotro.idaily`. `Intrinsics` becomes `KotlinIntrinsics`, and `Function1` and `Unit` keep their simple names in the new package. I could instead rewrite the checks with `Objects.requireNonNull` and throw `IllegalStateException` myself. But that would change message text and exception types across many methods in several files, and it would bury the real intent under per-line edits. A matching helper class keeps the argument names, the order of checks and the control flow exactly as they are. I still need to confirm that `KotlinIntrinsics` in `com.calvotro.idaily` has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` with compatible signatures. I also need to confirm that `Function1` and `Unit` exist there as the generic interface and the singleton type these signatures expect.

One edge case matters. Each getter calls `throwUninitializedPropertyAccessException` and then does `throw null`. If the project helper ever returns instead of throwing, callers would get a bare NullPointerException instead of an error naming "onPrivacyNotChecked", "openPrivacyPage" or "openUserAgentPage". So the helper has to throw unconditionally. Likewise, `checkNotNullParameter` has to throw on null and not just log. Otherwise the class comment about the setters stops being true. That comment says a callback, once set, can be replaced but not cleared.

The public surface of CSSignUpView does change. The getters now return the project's `Function1<View, Unit>`, and the setters take the project's `Function1<? super View, Unit>`. Any caller that hands in a Kotlin lambda or a `kotlin.jvm.functions.Function1` will fail to compile. Those callers need a look and probably need converting too. The field declarations, and whatever invokes these callbacks (probably the clickable spans and the sign-up click action), should resolve through the new imports. I should still check that nothing in this file fully qualifies the Kotlin types.

Beyond this file, CSSignInView needs the same import swap for its constructor checks. CSLocusPassWordView2 swaps `Function1`, `Unit` and the intrinsics, including the run of `checkNotNull` calls on the line and semicircle bitmaps in its drawing code. Once everything builds, I want to search the rest of the module for leftover `kotlin.` imports, so that the dependency can really be removed.

Tests should pin the behaviour down. Constructing CSSignUpView with a null context or a null attribute set should throw, and the message should name "context" or "attrs". Calling each getter before its setter should throw with the property name, not a plain NullPointerException. Passing null to each setter should throw, and the previously stored callback should stay in place. A set-then-get round trip should return the same instance. For the password view, a draw with a missing bitmap should fail through the null check rather than somewhere deeper in Canvas.